The download-history manager is hard to read because of its naming. A local helper variable is named with the member-field "m" prefix. The insert method takes a parameter called mAnobjectItem and then copies it into a second alias, obj. The flag on getObjects is called just "is", so the caller cannot tell what true means. The same kind of naming noise appears in the sibling upload, download-task and wifi managers. I want clearer, consistent names in all of them, with no change in behaviour, so that these small database classes are easier to maintain.

In the constructor, the SdcardFileUtil local is called mSdcardFileUtil. The "m" prefix makes it look like a field even though it lives only inside the try block. The upload managers use a different name, salFileUtil, for the same helper, whose meaning is unclear. I'll name it sdcardFileUtil everywhere so that all the managers read the same. The database path still comes from creatSDFile with "db/"+account+"/"+dbName, so the history manager keeps sharing the file that DownloadFileTaskManager opens.

In insert, the parameter mAnobjectItem is assigned to a local obj after the isFileExist check, and the rest of the method uses obj. Renaming the parameter to obj and dropping the alias removes an extra name without changing anything the method does. The UNIQUE docid handling stays the same: if isFileExist reports the docid, delete(obj.docid, true) runs before the INSERT. I have to make sure every later reference resolves to the parameter.

The flag on getObjects becomes includeCacheDeleted. When it is false, only rows with cachedelete '0' are returned. When it is true, every row comes back, including those marked deleted. The Javadoc needs to use the new name too. Callers pass the flag by position, so they probably need no edits.

The other managers get the same treatment:
- In WifiSetupManager, the field mDownloadFileDBUtil holds the wifi table's connection, so it becomes mWifiDBUtil.
- In UploadFileTaskManager, the mSize column is read twice and assigned twice; it can be parsed once.
- Several temporaries there can be inlined.
- The "0KB/s" speed string in DownloadFileTaskManager can be a plain literal.

Collapsing the mSize read removes the null guard. The old code already called parseLong with no guard, so nothing changes. A test should still confirm three things: insert replaces an existing docid, getObjects(false) leaves out rows marked "1" while getObjects(true) returns them, and the loaded values are unchanged.